Saving a status can leave a broken, empty entry behind in the user's media collection. This happens when the source can't be opened or the copy fails. A failed save should leave nothing behind, so that gallery apps don't show a blank or corrupt file.

Right now the coroutine first gets a destination `uri` from the content resolver, then opens an input stream on `item.getUri()`. It returns `Boolean.FALSE` if that stream is null. If the copy throws, the catch block closes the input through `CloseableKt.closeFinally` and rethrows. In none of these paths is the destination entry removed, and the same is true when the copy finishes with `saved` still false. So whatever `uri` points to stays behind as an orphaned placeholder.

I want to call `contentResolver.delete(uri, null, null)` on every failure path. That covers an exception while opening the input, a null input, an exception during the copy (after the input is closed), and a false `saved` after a normal close. I'm adding the cleanup at each exit rather than wrapping the whole block once, because the success path must keep the entry. Tests should check that the entry is gone in each of those four cases and kept when `saved` is true.